The title of the simple edit dialog always renders in the same style and cannot carry an icon. Callers want to choose whether the title is bold or normal, and optionally show a small icon to its left, so the dialog can match different screens.

At present the binding code in SimpleEditDialog only sets the title text and makes titleTxt visible when the title is non-empty. Whatever weight and drawable come from the layout are left untouched. The class probably already holds or receives a titlebold flag and a logResourceId field, with -1 meaning no icon, but nothing applies them. I still need to confirm how those get set, likely through the builder or setters.

I derive the typeface from titleTxt.getTypeface() rather than hardcoding a family, so a font set in the layout is kept and only the style changes. I apply it every time, outside the empty-title check, so a reused view is reset to normal when titlebold is false. The icon is set only when logResourceId is not -1, placed on the left with intrinsic bounds. A test should check bold versus normal style, and that no left drawable appears when the id is -1.